Comments in the data binding classes refer to methods by short, unclear names such as r(), b(), t(), k() and u(), although the code calls invalidateAll(), executeBindings() and so on. A reader cannot tell which method a comment means. The comments should name the real methods so the dirty-flag explanations can be followed.

In QREventBinding the class Javadoc says bit 2 comes from a full bind triggered by r(). The constructor comment says every text view's tag is cleared because b() writes to each one. Comments in invalidateAll() and setEvent() also talk about b() and r(). Reading the code, the method that sets mDirtyFlags to 2L is invalidateAll() itself, and the pass that writes the views is executeBindings(). So r() means invalidateAll() and b() means executeBindings(). The other binding classes use the same short names in their comments: t() for mapBindings(), k() for hasPendingBindings(), u() for requestRebind(). I'll fix them all the same way so a reader never has to map letters to methods.

Only comments change. Renaming methods is not an option because these names are ViewDataBinding overrides. The flag values, the OR in setEvent(), and the synchronized blocks stay exactly as they are. Since nothing executable changes, no new test is needed. I'll check the build still passes and grep the remaining files for leftover single-letter method names in comments.